Three methods on CatsClient (doNatSetting, getSupply and setDisplayAppli) hand back older, one-off result types. Other code in the project already models the same payloads with different resource classes, such as SupplyStates and DisplayAppResponseResult. Callers therefore get an object of a different kind from what the rest of the code works with for NAT setting, supply and display-app results. I want each method to return the resource type that is meant to model its payload. The wire behaviour must stay the same. That gives callers and new tests one consistent type per response and lets the redundant types be retired.

Today each of the three methods works the same way. It builds the request through getResource or setResourcesId and parses the JSON into a Map from String to some result class using a Gson TypeToken. Then it returns one entry by key: "nat_setting", "supply" or "display_app_result". The parsing is generic, so the only thing that decides what the caller gets is the class named in the TypeToken and the return type. For these three methods those are NatSettingResult, Supply and DisplayAppResult.

The need is a consistent type model. SupplyStates and DisplayAppResponseResult are already imported in this class, so the code already has types it uses for those payloads. Keeping a second class per payload means two shapes of the same data, and probably fields that drift apart. Gson matches fields by name and silently leaves unmatched ones at their defaults. A mismatch between class and payload would not fail loudly. It would just hand callers empty or zero fields, which is worse than a compile error.

I could keep the old classes and convert them to the preferred ones inside each method. I could also leave the methods alone and add parallel ones. Both keep the duplicate types alive and push the choice onto callers. Changing the TypeToken, the local Map type and the return type together is the smallest fix. The JSON keys, the resource constants and the request parameters, including the "nat" value built with Integer.toString and the type, code and index parameters of setDisplayAppli, all stay as they are. Only the deserialization target changes. After that, the imports for NatSettingResult, Supply and DisplayAppResult become unused, and I import NatSetting in their place. The javadoc on getSupply also names the return type, so it needs to say SupplyStates.

Edge cases come from Gson itself. If the response lacks the expected key, root.get still returns null, as it does now, so callers must keep handling null. If the gateway body is not a JSON object, fromJson fails the same way it did before. The real risk is field coverage. I need to check that NatSetting, SupplyStates and DisplayAppResponseResult declare fields whose names match the keys the device sends under each root. Otherwise the switch quietly loses data the old classes captured.

Other code has to follow. Anything that calls doNatSetting, getSupply or setDisplayAppli and stores the result in the old types will stop compiling. Those call sites need updating, and that break is useful because it finds every consumer. After that I should check whether NatSettingResult, Supply and DisplayAppResult have any users left. If not, they can probably be deleted.

The new CatsClientTest runs against a stub Gateway. It makes a good place to pin this down with one test per method. For each, I register a canned body under the right resource path with a nested object under "nat_setting", "supply" or "display_app_result", and assert that a field from that body reaches the returned object. That proves the new class really maps the payload. For the two PUT methods, the existing assertPut helper can check that the form body still carries the same parameters. A body without the root key should give null, which keeps the current contract in place.